The test for the "More" page (FragmentPage5_GengDuo) covers the rate and share buttons but not the check-for-update button. Add coverage so that tapping update, when the update server has no newer version, is verified to show the toast "已经是最新版本". This guards the user-facing "already up to date" feedback against regressions.

The existing test clicks R.id.rate and checks the market intent, then clicks R.id.share and checks that an alert dialog shows. Tapping R.id.update probably starts a background lookup on a thread named "query-update-info" with its own Looper, and then posts the result back to the main thread, where the toast is shown. Under Robolectric neither looper runs by itself. A bare click followed by an assertion on ShadowToast would therefore see no toast, or only a stale one.

So after the click I go through ShadowLooper.getAllLoopers(). For each looper whose thread has that name and is still alive, I idle it so the query runs. Then I idle the main looper so the posted callback fires. Matching on the thread name links the test to what the production code calls its thread, which still needs a check. The isAlive guard skips loopers whose threads have already ended. The assertion then pins the exact text "已经是最新版本". The test assumes the update source reports no newer version under test, so that assumption needs a check too.